Credit actions are identified by bare integers (1, 2, 3, 4, 5, 7, 8) that are scattered across the activities that award points and the service that shows the "+N分" toasts. Nothing ties the number a caller sends to the label the service displays, so a mismatch could go unnoticed. Each action type should be named once and shared by both sides.

Today AddCreditService.addCredit switches on typeId literals to choose the toast text: 1 is a vote, 2 a comment, 3 viewing a product, 4 a share, 5 collecting a ranking list, 7 share-and-reorder, and 8 following a media account. Callers such as OptionsActivity, OptionsShopFragment and CommentRelease pass the same literals directly. The meaning of each number is written down only in the toast strings and a few caller comments, so anyone adding a call site has to guess or look up the switch.

I'll give each type a named int in the shared Contents utility class, because the app IDs are also moving there. They must be compile-time constants (static final int), or the switch cases won't compile. Each value must equal the old literal exactly, because the server receives the same typeId and must not see a change. Value 6 is unused in the switch and I'll leave it that way. Each caller swaps its literal for the matching name and imports Contents where it doesn't already. Other senders of addCredit probably exist, such as the share flows for 4 and 7, and still need checking. A test should assert each constant's value and that every type still produces its existing toast text.